The color picker helper is hard to read and carries dead weight. The Boolean field that decides whether the transparency dialog appears is called "append" (and the constructor parameter is misspelled "appendEneabled"), so a comment has to explain that it is really the transparency flag. The result-handling parameter is named "callround". There is an unused options list, along with imports that exist only for it, plus redundant casts and a temporary variable. Behavior should stay the same. The aim is cleaner code whose names say what they mean, so future edits are less error-prone.

ColorPickerHelper keeps a Boolean named appendEnabled, which all three public constructors fill from a parameter spelled appendEneabled. The only place that reads it is the picker callback. There it is passed to applyColorWithTransparency as the transparency argument, with null treated as true. Append versus replace is a separate concern handled by replaceAllowed and by the add-or-replace dialog in setColorText. The existing comment admits that "appendEnabled is passed as the transparency flag", which tells me the name is just wrong. I will rename the field and the constructor parameters to transparencyEnabled and shorten that comment to the part that still matters: null counts as true and so shows the transparency dialog. The parameter names belong to the public constructors, but Java parameter names are not part of the call signature, so callers do not change.

The other option the code suggests is to make the field a primitive boolean and resolve null in the constructor. I am not doing that. The null-means-true rule currently lives in one ternary at the point of use, and changing the type would widen a rename into a change of semantics. For the same reason replaceAllowed keeps its existing handling.

In getPickedColor, a List<String> named options is created and never used. Its java.util.ArrayList and java.util.List imports are used only by that list in the parts of the file I am touching, and they need a check elsewhere before I delete them. The int temporary that is returned right away can become a direct return of intent.getIntExtra, with Color.WHITE kept as the default. A non-OK result still returns null. In handleResultColor the ParamRunnable parameter is called callround. I will rename it to callback inside that method only, where it is the parameter being run on the background thread. The method that builds the anonymous callback has its own variable called callback, which it passes on to applyColorWithTransparency. Because the rename is local to handleResultColor, the two should not clash, but I will check that nothing shadows unexpectedly.

Two casts look redundant. One is (CharSequence) in Util.isNotEmpty(existing): existing is already a String, so it only matters if Util has an overload that makes the call ambiguous. The other is (Integer) null in Util.parseColor(savedColor, null), and it has the same concern. A bare null can be ambiguous if parseColor or isNotEmpty has several reference-type overloads. Before I drop either cast I need to look at Util's overloads. If dropping a cast leaves the call ambiguous or binds it to a different overload, the cast stays.

VibrationPatternHelper has the same leftovers. Its handleResultPattern has a callround parameter and an unused options list with its imports, so I will clean it up the same way. Two small Kotlin-style classes, IpackIntentMapper and ClipDataUriExtractor, assign INSTANCE through a pointless local variable in their static blocks. Assigning it directly is equivalent.

There is no intended behavior change, so tests should pin down what exists today. An OK result with no color extra should yield white, and a non-OK result should be ignored. A result for a different request code should be skipped. Only existing text combined with a true replace flag should prompt add-or-replace, and a null replaceAllowed should behave as false. A null transparency flag should still show the transparency dialog, and false should skip it. For the vibration helper, an OK result with a matching request code should still deliver the pattern to the callback on a background thread.